Goods published before the price-visibility setting existed have an empty price_open value. Today buyers see these goods as if the price were hidden. They should see the real price, for example "26.00元/米", the same way the detail page treats an empty setting as open.

In GetGoodsInfo.priceIsOpen, the "closed price" branch runs when price_open is empty or is not "1". An empty value from older goods therefore counts as closed. A user whose type is "1" loses the price, and the company and user-type checks decide it for everyone else. The detail page treats only a value that is neither empty nor "1" as closed, so the two places disagree. The fix is to make that branch require a non-empty value other than "1". An empty or "1" value then falls through to the is_public and is_friend checks. I'm keeping the order of checks as it is, with the member's own goods still first.

A null price_open would also crash callers that do getPrice_open().equals("0"). In BuyerMyCollection and BuyerMyFootPrint I flip these to "0".equals(...) so they fail soft. Other callers probably need a look too. The test should publish goods with price_open set to "", sign in as a buyer, open the shop, and assert that the grid cell's big_good text reads "26.00元/米".